Item clicks, focus changes and expand/collapse toggles in our list adapters sometimes act on the wrong row right after the list data changes, before the next layout pass. Callbacks should always get the row's current index in the adapter's data, so scoring, deleting and expanding hit the right item.

In ScoreIssueAdapter, the focus listener and the bind-time capture used by the v3 click handler read the holder's layout position. That value reflects where the row was at the last layout pass. After an insert or remove that has not been laid out yet, it can lag behind the adapter's data. The focusChange callback and the score handler could then index the wrong entry. The adapter position is taken from the adapter's current state, so it is the right index into the data list.

The same pattern appears in many adapters and providers: SignUpAdapter, SeatSelectAdapter's removeAt, the expand/collapse providers, CollageAdapter and SkuListAdapter's countdown loops, and ProductCategoryAdapter. I'll switch all of them so they behave the same way. The comment about capturing the position at bind time still holds, because during a bind the adapter position matches the row being bound. One edge still needs a look: the adapter position can come back as no-position while a full data-set change is pending. A test should insert a row above an item, then tap or focus it before layout, and check that the callback gets the updated index.